ResumeEditorActivity has two static accessors, getHostContext and getHostContextAlt, that return the same mContext. The upload callback uses both, which confuses readers about whether they differ. Collapse them into one clearly named accessor so every toast in the callback gets its context the same way.

Right now ResumeUploadCallback shows its toasts with a context fetched from the activity through two different static helpers. The failure path in onFailure, which runs inside outer.runOnUiThread, uses getHostContextAlt. The response path, both the "上传失败" toast when result is null and the toast showing result.getMsg(), uses getHostContext. Both helpers return activity.mContext, so there is no behavioural difference. The duplication is just noise, and it invites someone to think the "Alt" variant does something special. I could keep one of the old names, but "host context" suggests a different context from the activity's own. A single getContext(ResumeEditorActivity) says plainly what it returns.

So I'll replace both helpers in ResumeEditorActivity with one getContext that returns activity.mContext, and point all three call sites in the callback at it. It's still worth searching the project for any other callers of the old names, since they won't compile once the helpers are gone. Toast text, duration and threading stay exactly as they are, so there is no runtime change to test beyond the build passing.